The delete-marker action's job keeps the project-scoped preferences node in a variable called instanceScope. That name suggests workspace-wide instance preferences, so readers may think the action wipes "wl_version" for every project. I want it named for what it is, with the action's behaviour unchanged.

Inside runInWorkspace, the job builds a ProjectScope from the selected project and gets the "org.eclipse.core.resources" node. It removes "wl_version" from that node and flushes it. A BackingStoreException is wrapped in a CoreException. The comments already say the node is project-scoped and that a null node just means nothing is removed while the job still reports OK. The variable name instanceScope contradicts that, because InstanceScope is a different Eclipse scope that covers the whole workspace. Someone skimming could think the action has a much wider effect than it does.

The fix is a pure rename to projectNode, applied to the null check, the remove and the flush. Scope, node path, key, null handling and error wrapping all stay the same. I'm not changing the existing comments, since they already match. Any test should still check that only the selected project's "wl_version" is cleared and other projects' values survive. Other files probably need only a look for matching naming.